CoinCatalog still hands out its security types and categories using the old type names. Other code, such as SecurityCategory.fromTitel, now works with SecurityType2 titles and SecurityType3 groups. The catalog's lists therefore don't match the rest of the codebase and won't compile against it. Callers need the catalog to return the same type and group values used everywhere else, with the same entries in the same order.

Right now securityTypes() builds a list of six SecurityType constants: Inhaberaktien, Genussschein, Namenaktien, Stammaktien, Obligationen and SteuerbewerteterDepotsauszug. categories() walks that list, calls getGroup() on each entry, and collects the distinct groups as SecurityCategory in first-seen order. In the neighbouring code the titles are now SecurityType2 and getGroup() returns SecurityType3. The old declared types here no longer line up, because the value getGroup() returns is not a SecurityCategory. That SecurityCategory is a separate enum mapped through fromTitel.

I'm changing the types, not the logic. securityTypes() returns List<SecurityType2> with the same six constants in the same order. categories() returns List<SecurityType3>, and the contains() check still removes duplicates in insertion order. I could keep the old return types and map the values, but that would mix up the group with the separate SecurityCategory enum, so I won't. Callers of both methods probably need their declared types updated too, and I still need to check them.

A test should pin down that securityTypes() yields exactly those six constants in order. It should also check that categories() yields each group once, in the order the groups first appear.